The inner-clock submitter in the attendance module calls its form presenter through a method name and result-handler type that the presenter layer no longer offers, so inner clock-in no longer builds. The call needs to follow the presenter's current API so that inner attendance submission builds and works again.

Today `InnerAttendSubmitter` gets the button state from the scene provider. It then passes the Wi-Fi, location, IP, BLE device, remark, face token and employee Wi-Fi/geofence arguments to `getFormPresenter().submitInnerClock(...)`, wrapping `signResultHandler` in a `SubmitResultHandler`. The presenter's method is now `signIn`, and its callback wrapper is `SignResultHandler`. The same naming appears elsewhere in this change set, so this call site is stale. I'll change only the method name and the wrapper class and keep the argument order exactly as it is, with `empInGeofencingNames` still last after the handler. Reordering it to sit before the handler would be tidier, but I'd need to check the presenter's signature before doing that.

`OuterAttendSubmitter` needs the matching move from `submitOuterClock` to `signOut`. `AttendScene` calls `onClockClick` on these helpers and needs a look too. A test should check that an inner clock reaches `signIn` with the same arguments and that the result is passed through to `signResultHandler`.